Every call that opens the "TabPrefs" shared preferences passes a bare 0 as the mode, in app code and in tests alike. That literal hides the intent. The calls should name private mode explicitly, so readers don't have to know what 0 means and the mode is easy to search for.

Right now each getSharedPreferences("TabPrefs", 0) call uses a magic number. That includes RemoteConfigTest's wait for user_id to become 1, TutorialTest's tutorial flag check, BillSplitSession's save and load, and the PrefsStore accessors. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant does not change behaviour: the same file opens in the same mode. I'm keeping the direct calls rather than routing the tests through a shared helper, because this is meant as a readability sweep, not a refactor. The PrefsStore Javadoc that says "private mode (0)" should drop the parenthetical number so it stops restating the literal.

Each touched file needs Context imported. The tests already use a context or app object, but the import still needs a check. I'll also grep the rest of the project for any leftover "TabPrefs", 0 calls. No new test is needed. The existing assertions, such as user_id reaching 1 within 5000 ms and the tutorial flag being true, should keep passing unchanged, and that shows the same preferences file is being read.